The test classes label their sections and javadocs with bare codes like J21, J22, J23 and J19. A reader of the tests cannot tell what those codes mean. The comments should say in plain words what each group of tests covers: my clubs, joining and paying, dividends, and joining CXY. That way the tests explain themselves.

Today the javadoc of ClubsTest splits the club tests under J21, J22 and J23. The section dividers inside the class repeat those bare codes as "---- J21 ----" and so on. CxyTest's javadoc also opens with "J19:". The codes are probably references to some planning scheme outside the code. Nothing in the tests explains them, so they mean nothing to anyone reading the file. The descriptions after each code in the javadocs already say what the tests do, so the code adds nothing but confusion.

I drop each code and keep its description in the javadocs. In the javadoc, the first group reads "The clubs of tab 3:" so the list still has its context. Each divider gets a short topic name taken from the tests beneath it: "my clubs", "joining and paying", "dividends". CxyTest's javadoc just loses its prefix. This touches comments only, so no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of codes, and I still need to check them and clean them up the same way.